Several test classes (PostJobsTest, StoreJobsTest, FoodJobsTest, EventsJobsTest) each carry their own private copy of the same helper that finds a shown TextView by its exact text in a view tree. The copies should be merged into one shared helper so they cannot drift apart.

PostJobsTest has a private static find(View, String). It returns the view if it is a TextView whose text equals the given string and which isShown(). Otherwise, for a ViewGroup, it recurses depth-first through the children and returns the first match, or null. StoreJobsTest, FoodJobsTest and EventsJobsTest hold near-identical copies. The only difference is that some check isShown() before comparing text, which doesn't change the result. Keeping four copies invites them to diverge, so I'm moving find into the shared Screens helper class, which these tests already import dialog, settle and tap from.

In PostJobsTest I delete the private method and add a static import of Screens.find. The callers, such as the row-tapping helper that throws "no row …" on null, stay as they are. That only works if the shared version keeps the same signature and the same null-on-miss behavior, including the visibility filter and first-match order. The other test files get the same edit. After that, I need to check whether TextView and ViewGroup imports are still used in each file. The existing tests passing without change is the real check.